In `RoommateBarista.isDeskpartnerMomentContentValid`, the last parameter is called `maxLines`. It actually means how many images are attached to the moment. The misleading name makes the empty-content rule hard to follow and easy to misuse. It should be renamed so the rule reads correctly.

Today the method trims `content`, treating null as empty. If the result is empty, the method returns true only when `maxLines > 0`. Otherwise it checks that the trimmed length is at most 337. Nothing here limits lines. The int only decides whether an empty post is acceptable because something else is attached, which is the image count. The comment repeats the wrong name, so I rename the parameter to `imageCount` and fix the comment to match. `ColleagueTeahouse.checkPostContentCronyPatron` already uses `imageCount` for the same kind of rule. Changing the logic is not needed. Behavior stays identical.

A parameter rename does not affect positional callers. Any call sites that pass a line count rather than an image count probably still need a look. The unused `momentId`, `maxCountOfImgs` and the `binarySearch` call are unclear in purpose, and I leave them as they are. Tests should pin down the existing behavior:
- null or blank content with `imageCount` of 0 returns false.
- null or blank content with `imageCount` of 1 returns true.
- content of exactly 337 trimmed characters passes.
- content of 338 trimmed characters fails.